The shared player state and the song model use names that say the opposite of what they hold. The "playing" flag is true when playback is halted, the "muted" flag actually means repeat-all, and the "timer" flag marks that a new source must be loaded. The saved "seek position" is really the playing song's id. The song's "artist" accessor returns the file path. Every reader has to rely on comments to decode this, and mix-ups are easy. I want every name to say what it holds, with no change in what the player does or saves.

Today the playback service drives its state through static fields on PlayerState whose names contradict their use. isPlaying is set to true in pause(), stop() and the error path, and to false once mediaPlayer.start() runs. A comment in pause() warns that every check follows that inverted meaning. isMuted is the repeat-all flag: it is saved as "pref_repeat_all" and decides whether playNext and playPrevious wrap around. isRepeatOn is repeat-one and sets looping. isTimerActive is set when a track finishes, when skipping, or after restoring the queue, so that play() loads a new source instead of resuming. seekPosition holds the id of the song now playing, currentSongId holds the list id, and repeatMode is saved as "song_type". The Song accessors are also crossed. play() and action_init_player pass getArtist() to setDataSource as the file path, and a comment openly says the path lives in the artist field.

None of this is a runtime bug. The wrong names are the problem, and they invite bugs. The details dialog in SongListFragment prints getAlbum() under "Artist", getPath() under "Album" and getArtist() under "Path", which only comes out right by accident of the crossed accessors. Anyone editing that code without decoding every name will put the wrong value in the wrong place.

I could flip isPlaying so that true means playing. That would mean inverting every check and assignment in the seek handler, pause(), play(), handleTrackFinished and the headset tap logic, plus the default and the test reset. Each of those flips is a chance to change behaviour. A pure rename keeps every comparison and assignment exactly as it is. isPaused starts true, as isPlaying did, and reads correctly at each site. So I am renaming throughout: isPaused, isReloadPending, isRepeatOne, isRepeatAll, playingSongId, currentListId and listType. On Song, the accessor that returns the path becomes getPath(). That probably means renaming the three crossed getters in Song together, which still needs a look. Comments that explain the old names, such as "repeat-all (isMuted)" and "the file path held in the Song's artist field", get trimmed so they no longer describe the mismatch.

The stored preference keys stay as they are: "song_list_id", "song_id", "song_pos", "song_type", "pref_repeat_one" and "pref_repeat_all". Only the field names feeding them change, so existing saved queues and repeat settings still restore. The repeat cycle in the widget action and in NowPlayingFragment.toggleRepeat keeps its order of off, then all, then one with both flags set, then off. updateRepeatIcon still checks both flags for the repeat-one icon.

Beyond this service, the renames reach SongListFragment's share, delete, rename, play-next and queue checks, and its details dialog, whose arguments must line up with the right labels. They also reach NowPlayingFragment, the PlayerState declarations and their comments, and the reset in AppTestCase. MediaLibrary.restoreQueue and any adapters or widgets that read these fields or Song getters probably need the same treatment. I will have to search the project for every old name, because a leftover getArtist() call would still compile but quietly return the artist once the getters are straightened out.

Tests should pin down that behaviour is unchanged. After pause(), isPaused is true. After a successful play(), it is false, and playingSongId equals the played song's id. A finished track sets isReloadPending so the next play() reloads. Skipping past the last song wraps only when isRepeatAll is set. Saving history writes the same keys with the same values. The details dialog shows artist, album and path under their own labels.